Several Robolectric tests simulate a user refusing a permission by passing a bare -1 as the grant result. This appears in the camera permission cases in HomePageTest, and in the push-permission denial in the settings test. A reader has to know Android's grant-result encoding to see that -1 means "denied". The literal also hides intent next to assertions like CAMERA_PERMISSION_DENIED or "denied". The denial results should read as an explicit denial using the platform's own meaning, so the tests are clearer and match the framework. Test behaviour must not change.

Today three tests in HomePageTest feed a hand-written grant result into main.onRequestPermissionsResult for Manifest.permission.CAMERA. The first covers bridge.requestCameraPermission, the second the file chooser via onShowFileChooser, and the third the WebChromeClient onPermissionRequest path. In each, the result array holds the literal -1. The push-permission test in the settings screen does the same thing another way: it puts -1 into the REQUEST_PERMISSIONS_RESULTS extra of the result intent. The code under test is probably comparing against the Android constants. So -1 works only because it happens to equal PackageManager.PERMISSION_DENIED. Nothing in the test says so.

The fix is to use PackageManager.PERMISSION_DENIED in those spots, which means importing android.content.pm.PackageManager in both test files. I could have added a local named constant in each test class instead. But the framework already defines the meaning, and using the same symbol the production code most likely checks keeps the two aligned. The value stays the same, so the tests should behave exactly as before. The assertions stay untouched: the CAMERA_PERMISSION_DENIED error in the callback script, a null chooser result, the "denied" answer, and the unchecked news toggle with no overlay.

I should also check the rest of the project for other bare 0 or -1 grant results in permission tests, since they deserve the same treatment. The granted paths here go through shadowOf(...).grantPermissions, not literals. No new test is needed. The existing assertions already pin down the denial handling. Running them unchanged confirms the substitution is purely a readability change.